A download that fails partway, whether from a network error, a non-success HTTP status or a write error, currently leaves a truncated file at the final name. Callers and later runs then mistake it for a complete download. Only a fully written file should ever appear under the target name.

Right now onResponse opens a FileOutputStream directly on new File(dir, fileName) and streams the body into it. If the response is unsuccessful, the IOException is thrown after the stream is already open, so an empty file is left behind. A failure mid-copy leaves a partial file the same way. Nothing removes it, so the final name can hold garbage while onDownloadFailed fires.

I plan to write to a sibling file named fileName plus ".part" in the same directory and rename it to the real name only after the copy loop finishes. I close out explicitly before renaming, because try-with-resources would close it too late. Closing twice is harmless. If renameTo returns false, I throw so the failure path runs. The catch deletes the part file, which also covers the early non-success throw. Staying in the same directory keeps the rename on one filesystem. One open point: renameTo may fail when the target already exists on some platforms, so an existing file with that name needs checking. A test should verify that a failing or non-2xx download leaves neither file behind, and that a successful one leaves only the final file.